Saving silently swallows write errors. If the file can't be written (read-only, a directory, disk full), the app clears the dirty flag and carries on as if the save worked, so the user can lose unsaved work without warning. Failed saves should surface and not count as saved.

Right now AppManager.writeState(File) opens a FileWriter, writes, and closes it inside a try that catches IOException and does nothing. The inner writeState(Writer) also swallows IOException from mAL and mAM. So the caller never learns of a failure, and AppMain.fileSave goes on to clearDirty regardless. The writer also isn't closed if writing throws. The reading side similarly never closes its FileReader. I'll make both writeState methods declare IOException. A try-with-resources guarantees the writer is closed, and any close failure propagates too, which matters because a buffered flush can fail there. The app layer is the right place to catch it and tell the user, rather than a dialog in the manager. For readState(File) I'll also use try-with-resources. The existing FileNotFoundException handling stays. I'll add an empty IOException catch for the close that the compiler now requires.

In AppMain, fileSave needs to return a boolean and show the message on failure. checkDirty must return that result so a failed save aborts a close or open. fileSaveAs should route through fileSave instead of duplicating write-plus-clearDirty. A test should pin that writeState on a directory throws IOException.